When a developer points the SDK at an event verification server to check analytics integration, the SDK's own game launch event never reaches it. Nothing is sent to be verified at startup. While verification is switched on, the launch event should be sent to that server, so integrators can confirm that launch reporting works.

HostInitializer.init runs once the lifecycle services have had "application_create". It sets the app context, starts LogFacade, routes ensure checks to EnsureHandler, initialises RobustReporter with the config's app id, and calls NetChannelSelector.init. Nothing in it touches event verification, so a verify session sees no launch event from the SDK. I'll check AppLogVerifyUtils.isVerifyOpen at the end of init and, only when it is true, hand a RangersEventVerifyTask to ClientManager's executor. The task gets a HostContext2 built from the context and the CommonCoreData config, along with the event name, which I keep as a package-level constant "osdk_game_launch".

Running the task on the executor keeps network work off the startup thread. The open-check keeps normal launches untouched. The call comes after NetChannelSelector.init, probably so host selection is settled before anything is sent. That ordering, and whether the task fails quietly without a network, still need a look. A test should pin two things. With verify open, exactly one task is queued, carrying the launch event name. With verify closed, none is queued.